The model proxies, including the blood-pressure record one, guard every field read and write by calling a validity check on their realm named only `r()`. Nobody reading an accessor can tell what that call is for, and the comment meant to explain it names a different path. The check should be called through its descriptive name, `checkIfValid()`, in every accessor of this proxy and the sibling proxies. Behaviour must not change: the same accessors must still refuse to touch an invalid realm, in the same order, with the same exceptions.

Every accessor in this proxy follows the same pattern. A getter such as `realmGet$zone`, `realmGet$sampleTime` or `realmGet$dateTime` first calls `proxyState.getRealm$realm().r()` and then reads the row with `Au` or `Gu`. The nullable getters call `Du` before they cast. The setters other than the primary-key one call the same `r()` only in their else branch, before `tu` (set null) or `Cu` and the string and number writes. The pending branch writes through `row.hu().q0`/`t0` and makes no such call. The primary-key setter `realmSet$sampleTime` calls `r()` and then throws the `RealmException` "Primary key field 'sampleTime' cannot be changed after object was created."

The trouble is only in naming, but it repeats across many sites. `r()` says nothing about its job, which is to refuse access when the realm cannot be used. The explanatory comment above `realmGet$zone` says "proxyState.f().r()". That does not match the `getRealm$realm()` call the code actually makes, so it misleads readers as well. I want each guard to read as `checkIfValid()`, so that the intent is visible where it is used.

I could keep `r()` and add a comment at each site. I could also fold the check into a helper on `proxyState` so that each accessor makes one call. Both options are worse. Comments drift, as that one already has. A helper would change the shape of every accessor and hide the ordering that matters: check first, then touch the row. The simplest option is to call the descriptively named method on the realm directly, one for one, in exactly the positions `r()` holds now. I expect the realm type to expose the check as `checkIfValid()`. I still need to confirm that. Every remaining caller of `r()` across the project needs a look, because any missed site either fails to compile or leaves the old name alive next to the new one. The sibling proxies need the same replacement: SampleDataProxy, DayOfWeekConsumptionProxy, SleepDataProxy, DayOfDayConsumptionRealmProxy, SleepWeekofMonthRealmProxy and probably more. The comment that mentions `f().r()` deserves an update too, so that it names the real call.

Ordering is the part I must not disturb. In the nullable getters the check has to stay ahead of the `Du` null test, and that test has to stay ahead of the cast on `Gu`. In `realmSet$sampleTime` the check has to stay ahead of the throw. That way an invalid realm still reports its own error rather than the primary-key message. In the setters the check stays only in the non-pending branch. The pending path through `row.hu()` stays as it is, because I am not changing when the guard runs, only what it is called.

The remaining semantics stay as they are. `realmGet$dateTime` has no null check because the field is required. The int getters elsewhere still narrow a long with a cast. Passing null to a nullable setter still goes through `tu`.

Tests should pin down unchanged behaviour. Reading or writing any field of a managed record on a closed or otherwise unusable realm should fail the same way it does today, before any row access. Setting `sampleTime` on a managed object should still throw `RealmException` with the message above. Round trips should hold: null for `zone`, `diastolicPressure` and `systolicPressure` should read back as null, and `dateTime` should return the stored long. A compile-level check that no `r()` call remains on the realm would catch missed sites.